The case-history list screen ("我的病历") is written against the AndroidX libraries and the newer SmartRefreshLayout package, but the project builds against the Android support library and the older SmartRefreshLayout package. As things stand the screen does not compile. It should build against the libraries the project actually ships, with no change in behaviour:
- the list refreshes automatically when the screen opens;
- pull-to-refresh reloads the case history;
- load-more stays disabled;
- the spinner always stops when a request ends, whatever the result;
- returning from the add screen with an OK result reloads the list.

Right now the activity imports NonNull and RecyclerView from androidx. It implements OnRefreshListener from com.scwang.smart.refresh.layout.listener. In setup it reads the user id, then calls setOnRefreshListener(this), setEnableLoadMore(false) and autoRefresh(). finishRefresh() runs in the request's onFinish, so a result other than 1000 also ends the refresh. onActivityResult calls autoRefresh() only when the request code matches and the result is RESULT_OK. The onRefresh(RefreshLayout) override calls loadCaseHistory().

None of those types exist on the project's classpath. The refresh library there lives under com.scwang.smartrefresh.layout and exposes a much terser API. I'm mapping each call to it:
- the refresh-listener interface is d in the c package, and I implement that;
- the layout interface is j in the a package;
- the listener is registered with a(this);
- load-more is toggled with b(false);
- auto-refresh is j() and finish-refresh is g();
- the refresh callback is b(j).

The names are unclear, but they are the API this version offers. NonNull and RecyclerView come from android.support.annotation and android.support.v7.widget instead.

I could instead pull AndroidX and the newer SmartRefreshLayout into the build. That would change the dependency setup for the whole app, though. The reservation list, the shop mall fragment and the hospital list are moving to the same support-library and smartrefresh API, so matching them keeps everything consistent.

The short names overload easily, so a few things need checking:
- b(false) must resolve to the load-more switch and not the callback;
- a(this) must pick the refresh-listener overload. Since the class implements only d, it probably does, but I want to confirm;
- j() is a method on the layout and also the name of the parameter type, which is confusing but legal.

The behaviour details stay as they are. g() remains in onFinish, and the RESULT_OK guard stays in onActivityResult, unlike the reservation list, which reloads for any result.

A test should pin down these cases:
- opening the screen triggers exactly one loadCaseHistory;
- a pull reloads;
- the spinner stops on both success and a non-1000 result;
- load-more is off;
- a matching request code with RESULT_OK reloads, and any other result code does not.